The RxJava chains in DoubleCardPresenterImpl call single-letter methods such as E, v, C and B where the scheduler setup and subscription belong. No one can tell from reading them which thread the work runs on or where results arrive, and they break as soon as the code is built against the real RxJava 2 API. The chains should use the library's public method names and keep their current threading and callbacks.

In this presenter, the bonus-image purchase path takes the result of puzzleRepository.buyExtraImage and calls E, then v, then C. C is given a success handler that goes to onPuzzleUnlocked and an RxErrorConsumer that wraps onError. The puzzle-loading path takes puzzleDao.getPuzzle and calls E, then v, then B with a single consumer that starts the game. From the arguments it is clear what they are meant to be. E receives Schedulers.io(), so it is subscribeOn. v receives AndroidSchedulers.mainThread(), so it is observeOn. C and B are the two-argument and one-argument subscribe. Other presenters and PopupControllerImpl use the same pattern with other letters (t/n/r, V/K/S, w/r/t), so the letters are not a stable alias, and I won't add a local helper or wrapper to make sense of them.

The fix is to swap in the real RxJava 2 names and leave everything else as it is. The receivers, scheduler arguments, lambdas, the RxErrorConsumer, and adding the result to the disposable all stay the same. The puzzle-loading subscribe still has no error handler, and I'm not changing that here. The sibling presenters and PopupControllerImpl need the same renaming. PopupControllerImpl also needs emitter.onComplete(). A check should confirm that the file compiles against RxJava 2, and that onPuzzleUnlocked and startPuzzleGame still run on the main thread after the work is done on the io scheduler.